Several unit test files each define their own private helper that builds a reflection proxy that throws UnsupportedOperationException for any interface method. The copies differ in name and signature. Tests should use one common generic helper so these stubs behave the same everywhere and are not duplicated.

In this test, a file-private `unsupported()` builds a java.lang.reflect.Proxy over RecordRepository whose handler throws UnsupportedOperationException with the method name. Other tests carry near-identical copies. Some are typed to DraftRepository, MetadataRepository or DataAlertsRepository. Others are generic and take a Class argument, named `fail(type)` in one place and `unsupported(type)` in another. The behaviour is the same each time, so there is no reason to keep separate versions.

I'll rely on a shared reified `unsupported<T>()` in `com.salesforce.fieldservice.app` and import it here. That replaces the Class-argument style with a type parameter, which reads better at call sites such as `RecordRepository by unsupported<RecordRepository>()`. Here I delete the local function and add the import. The `java.lang.reflect.Proxy` import should probably go too, so I'll check it. Call sites that use the zero-argument form now need a type argument unless it can be inferred, so each use needs a look. The tests themselves should keep asserting what they already assert. A stub method that gets hit unexpectedly should still throw with the method's name as its message.